The comments screen has several readability problems that make it hard to maintain. The argument array passed to the comment sender is named `comment`, even though it carries the URL, the post id, the text and the name. The page-count parser keeps a JSON object in a variable called `jsonArray`. The version gate and the preferences mode are written as bare numbers. The same kind of cleanup is being done across the other activities. The goal is code whose names and constants say what they mean, with no change in behaviour.

In `sendComment`, the varargs parameter is called `comment`, but index 0 is the request URL, index 1 is the post id, index 2 is the comment text and index 3 is the name. Reading `comment[0]` as a URL is misleading. I'll rename the parameter to `args`. That name is neutral and fits a positional bundle. Inventing a parameter object would change the calling convention, and I don't want that in a pure cleanup. The indices and the keys they feed (`post_id`, `comments`, `name`) stay exactly as they are.

In `parsePageCount`, the value from `optJSONObject("Responce")` is a `JSONObject` held in a variable named `jsonArray`. That name suggests the wrong type. I'll call it `response`. The JSON key keeps its existing spelling "Responce", since that is what the server sends and correcting it would break parsing. The status check against "666" and the `Pages` lookup stay the same. One existing edge case is also unchanged: `optJSONObject` can return null when the status isn't 666. Renaming does not touch that.

In `onCreate`, the check `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Both constants have exactly those values, so behaviour is identical: the action bar line is still hidden from API 21 up. For the mode constant I need to confirm that `Context` is already imported in this class, and add the import if it isn't. The same pattern is going into the other screens: the same LOLLIPOP substitution, the `userName`/`username` to `userId` rename where the value comes from `acc_user`, `KeyEvent.KEYCODE_ENTER` in place of 66, and the library's `ARG_PREFERENCE_ROOT` constant. Doing the whole set together keeps the codebase consistent.

Since nothing is meant to change at runtime, a test should pin that down. Posting a comment should still send the same form fields in the same order. Parsing a page-count response should still give the `Pages` value for a normal status and "1" for status 666. A successful compile, plus a quick manual check of the comments screen on pre- and post-Lollipop devices, covers the rest.